In the artist album grid, when a later page of albums comes back null or empty, every album already shown is cleared. Paging past the end should not blank the grid. It should keep the albums loaded so far, because users lose what they were looking at.

Today setAlbumLists appends each non-empty page to mAlbumList without deduplicating. In the null-or-empty branch, it creates mAlbumList if it is null and otherwise calls clear on it. An empty page is the normal sign that the last page has been reached, so the grid wipes itself exactly when loading ends. The doc comment states this clearing as intended, so the comment has to change along with the behaviour.

The fix is to drop the clear and keep only the lazy creation, so an empty page becomes a no-op for existing data. The first load still gets an empty list when mAlbumList is null. The catch is that a real reset, such as switching artists, can no longer happen through an empty page. Any caller that relied on that probably needs an explicit reset, and I still need to check how the handler uses this method. A test should check that a page, then an empty page, leaves the first page's albums in place, and that a null first page gives an empty but non-null list.